The score popup pool is hard to read and maintain. It builds its animations with scene2d types and methods that have unclear short names: single-letter action factories and calls like k0, t0 and o. Nobody can tell at a glance what a popup does. The neighbouring effect and board classes are moving to the standard libGDX scene2d API, and this pool should match them. It should use the ordinary Group, Actions and SequenceAction types and readable method names, and it should take the same parent type the callers now pass. Popup timing, placement and visibility must not change.

Today the pool creates each popup label, disables touch on it and adds it to the parent. It then calls Actions.f(0.0f), k0(0.02f, 1.0f) and t0(false). In spawn it takes the label at next, calls o() and t0(true), and advances next with wraparound. It places the label with k0 and builds a sequence of f, e, l, f and a CallbackAction that calls t0(false). Separately it adds Actions.h(0.0f, 2.0f, 1.0f). Judging by how the same calls are used elsewhere, f is fadeOut, e is fadeIn, l(0, d) is rotateBy, h is moveBy, k0 is setPosition, t0 is setVisible and o is clearActions. I am renaming to those meanings one for one.

The real pressure is consistency. BubbleActor, BunnyGroup and ExplodeEffect now hold com.badlogic.gdx.scenes.scene2d.Group and its actions. This pool's parent has to be the same Group type, or the calls that build the pool will probably stop compiling. Using Actions.delay(0.8f) in place of rotateBy(0.0f, 0.8f) would read better. I am keeping rotateBy with a zero angle anyway, because the sibling classes do the same and it keeps the pause length exactly as it is. A cleanup of the idiom can come later, across all of them at once. The Color import and the f.b.a.q.b colour parameter stay as they are, because they are outside scene2d.

There are a few things to check. CallbackAction is added to a libGDX SequenceAction, so it probably needs to extend the standard Action class, and that still needs a look. The callback must keep capturing the popup it was spawned with, not whatever next points to later. clearActions before reuse matters too. A label that is still fading when it comes round again must not carry its old moveBy into the new spawn. The listener that each pool registers and never removes is not touched by this work.

A test should pin down the placement first: index 1 gives an x of 0.02, index 3 gives 2.42, and y is 1.0. It should then cover the timing. The label fades in over 0.1, holds for 0.8, fades out over 0.1 and is then invisible. Alongside that, it rises by 2.0 over 1.0 in parallel. Last, the popups should be reused round-robin, so a label comes back only after all the others have been used.